Java callers create the results picker dialog by passing a picker kind, for example `new ResultsPickerDialog(0)`. `ResultsPickerDialog` only offers a no-argument constructor, so those calls do not compile. They should work again. Only kind 0, the voice-search picker, exists, so the value changes nothing.

Right now `ResultsPickerDialog` is a Kotlin `DialogFragment` with only an implicit no-argument constructor. Its state (`resultFormatter`, `adapter`, `resultItems`, `matchedItems`) is filled in later, not through construction. Some Java code probably still constructs it with an int kind argument, and that fails. Only kind 0, the voice-search picker, exists, so the argument carries no information. I am not adding a field or branching on it. Instead I make the primary constructor explicit with `()` and add a secondary `constructor(kind: Int)` that delegates to `this()`. I suppress the unused-parameter warning and say in a doc comment why it exists.

Keeping the no-argument constructor matters. Android recreates fragments through it after process death or rotation, so replacing it with a required-argument one would break restoration. Other call sites may rely on builder methods such as those on `CustomAlertBuilder`, which gains aliases in the same effort. Those call sites still need a look. A test should construct the dialog both ways and confirm they behave identically.